Our RecyclerView adapters bind their row models by passing raw integers such as 34, 60 or 132 as data-binding variable ids. These numbers are fragile: if a variable is added or renamed in a layout, the ids shift and rows silently bind nothing. Bindings should keep working as layouts evolve.

CustomerSearchListAdapter calls setVariable(34, model) on an ItemCustomerSearchBinding. Binding classes accept only the id they were generated with, and some return false and ignore the value otherwise. So if ids get renumbered, the model is dropped without any error, and the row shows blank fields. Other adapters have the same problem: 60 for line items, 12 for addresses, 117 for slots, 59 for lessons and 132 for orders. ItemCustomerServicesBindingImpl also compares against a literal 34.

The fix is to look up each id by name from the generated BR class, here BR.customerSearchBean, and to import com.evdevo.provider.BR in every affected file. I could instead call the typed setter, setCustomerSearchBean, directly. But several adapters work through the holder's generic viewDataBinding, so using BR names the same way everywhere keeps the pattern uniform. I still need to check that every BR name matches the variable declared in its layout. PreviousMessageAdapter is one to check: it uses truckStockOrderBean for a PreviousMessageBean. A test should bind one row and assert that the model-driven views are populated.